When a refund claim is started, picking an invoice loads its receipt. That request sends the purchase time with a trailing "Z", but the time is written in the phone's own zone and locale. Outside UTC, the server gets a shifted time and may return the wrong receipt or none. The request should carry the real UTC instant, whatever the device's zone or language.

In chooseInvoice, RefundPromoViewModel builds the date for GetReceiptUseCase.Params with a new SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(). The 'Z' is only a quoted literal. The formatter has no time zone set, so it uses the device default. On a phone in Paris, 09:30 UTC goes out as 10:30 or 11:30 with a "Z", a different instant. The default locale can also change the digits. TransactionViewModelImpl has the same code, and the Gson setup writes dates with that same pattern.

I'll use a formatIso8601(Date) helper on DateUtils. It goes through the existing iso8601() formatter that formatNow and parseIso8601 already share. That formatter probably pins UTC and a fixed locale, which I still need to check. With one shared formatter, the writers and the parser can't drift apart again. I'm not fixing the pattern in each caller, because that keeps the copies. The unused SimpleDateFormat and Locale imports go away. A test should format a known instant while the default zone is non-UTC and the locale uses non-Latin digits, and expect the exact UTC string. It should also round-trip that string through parseIso8601.